The per-slot tower state in GameScreen sits in arrays named as if they belonged to enemies (enemyRow, enemyId, enemyHp and so on). That misleads anyone reading the save code or the tests. These arrays should carry names that match what they hold, with the play tests and save/load updated to match and behaviour left unchanged.

The 200-slot arrays written and read in the save code hold tower data. A slot whose first value is -1979 is empty. After it comes a y-like int, then bytes for type and level, then a counter, a start delay and a charging flag. Even so, they are declared as enemyId, enemyHp, enemyCol, enemyRow and similar. PlayTest checks a tower's level through GameScreen.enemyRow[tower] and checks that a sold tower is gone through enemyId[tower] == -1979. Both read as nonsense. The fix is a straight rename to turretX, turretY, turretType, turretLevel, turretCounter, turretDelay, turretCharging, and turretOrder for the sort list. I keep the same write/read order, the same byte-vs-int widths and the -1979 sentinel so that existing saves still load.

The comment about single-byte fields needs updating as well, because the fields it names change. Every reference across the project, including PlayTest, has to move together, since these are public statics. The tests should keep checking the same values as before: level 1 after building, -1979 after the sale, and turretX[0] seeded to -1979 before a resumed game.